The address screen, like the other list screens in the app, uses names that don't say what they hold. One field is called getconte but keeps the size of the last page of results. The margin local is mar, the item-click parameters are i and l, and there is a throwaway string a. This makes the paging and empty-address logic hard to follow. It also doesn't match the naming being adopted across the collection, classification and shopping-cart screens. The address screen should read clearly, use the same vocabulary as those screens, and behave exactly as it does now.

In AddressActivity, getconte is set to the length of the "result" array when the response code is 1. When it is 0, setAddress() runs and the method returns; a comment says addCallback later calls this method again. Elsewhere agen_add(data) is only called when getconte is greater than 0. The field's doc comment already calls it the number of entries in the most recent response. So a descriptive name is the whole fix, and I'll use lastPageSize because the sibling screens (CollectionActivity, ClassificationActivity, Home_Shopping) are getting the same rename. Keeping one name across these screens is worth more than picking something slightly more exact for this screen alone.

The other names get the same treatment. mar becomes margin. The onItemClick parameters become position and id to match the AdapterView convention; the listener body is empty, so nothing reads them. In setAddress the temporary string a only passes the Gson output to post_add_address, so I'll inline the call, which also drops the extra parentheses around addressBean. I'm leaving the margin expression (metric.widthPixels*0)/360 alone even though it always gives 0. Its comment explains the factor, and changing it is not a rename.

This should change no behaviour. The comparisons against lastPageSize keep their exact meaning: == 0 leads to setAddress, and > 0 leads to agen_add. Every use of the field is inside this class because it is private, so the compiler will catch any missed reference. There is no logic change for a test to pin down. A quick manual check of an empty address list (the default address gets created) and a non-empty list should be enough, plus a successful build.